The phone video dialog no longer builds against the shared media-browser UI. The shared theme colours are now named in PascalCase (BgLight, TextPrimary, TextSecond). The header, the action button and the shared video browser now use one set of parameter names across the phone and USB dialogs. The phone dialog still uses the old colour names and its own argument names. The library content observer also needs to call the dialog's throttled refresh helper, which is currently private. The dialog should compile and behave exactly as before against the unified API.

Right now this dialog imports bgLight, textPrimary and textSecond from the ui package. It passes description and actions to MediaBrowserHeader and text to MediaBrowserActionButton. It hands the grid browser previewOverlayVisible, previewPlayer, onPlayItem, onStopPreview and onSelectItem. The USB dialog used different names for the same things, subtitle and trailingContent on the header and onPreviewTap and onStop on the browser. So the shared components effectively had two callers speaking different dialects. The shared side has now settled on one vocabulary. The header takes supportingText and actionsContent, the button takes label, and the browser takes overlayVisible, player, onPreviewVideo, onTogglePlaying and onSelectVideo, which matches the names the grid tile uses internally. This file simply has to follow.

The mechanical part is renaming the three colour imports and their uses. That covers the Surface background, the loading text, the refreshing caption, the permission prompt's title and body, and the empty state. None of these change value, only the identifier. I could add import aliases to keep the old lowercase names locally. That would leave this file as the odd one out while the USB dialog and the browser itself move to PascalCase, so I won't.

For the call sites I rely on named arguments. The risk with a parameter rename is mapping a lambda to the wrong slot. onPreviewVideo takes a video id and onTogglePlaying takes none, so a swap there would fail to compile rather than misbehave. The bodies stay the same. The preview callback bumps previewOverlayInteractionToken, shows the overlay and sets playingVideoId. The toggle callback pauses previewPlayer, clears isPreviewPlaying, bumps the token and shows the overlay. Selection still just assigns selectedVideoId. One semantic point: the old name onStopPreview described what this dialog does, while onTogglePlaying describes when the tile calls it. The tile invokes it only when its item is already playing, so pausing stays the correct response.

The visibility change on requestLibraryRefresh exists because LibraryContentObserver calls it from another file. Keeping it private would force duplicating the throttling logic in the observer, and a second copy of the throttle rules would drift. Making it internal keeps one implementation within the module and still doesn't publish it. What still needs a look is whether the observer's arguments line up with the helper's full parameter list. The observer passes unwrapped state values plus update lambdas for the inline indicator, the last-request timestamp and the refresh generation. Only the leading parameters of the helper (visible, hasMediaAccess, lastRefreshRequestAtMs) are visible here. If the tail of the signature doesn't already take those lambdas, it has to be adjusted together with the observer.

Other callers of the header, the action button and the browser need the same renames. The USB dialog is already moving, and I'd probably search for any remaining uses of the old names, including previews and tests. FileLog.captureIncident's parameters are also being renamed in PlaybackCache. That is unrelated to this file, but it lands at the same time.

For testing, the first bar is that the module compiles. Beyond that, a Compose test should pin down the unchanged behaviour. Tapping a tile's play button sets the playing item and shows the overlay. Tapping it again on the playing item pauses the player and leaves the overlay visible. Tapping the tile selects it, and Analyze becomes enabled only with a selection. Since requestLibraryRefresh is now internal, a unit test can check its rules directly. It should do nothing when the dialog isn't visible or media access is missing, stay throttled within the window unless forced, and bump the generation when it does fire.